The conversation screen no longer lines up with the shared UI pieces it is built from. The alert dialog, header, paginated list, message item and chat input field now use different parameter names, and the state and event models were renamed too. The screen needs to work with them again. Callers also need a way to supply their own list scroll state so they can control or observe scrolling. The emoji button in the input field should send an event instead of doing nothing. The header should hide while the conversation is loading.

Right now ConversationScreenContent takes only the state and onEventSent, and it creates its own LazyListState inside the body with rememberLazyListState. That keeps the scroll position across recompositions. The drawback is that nothing outside the function can reach it: the host screen cannot scroll to the newest message when one arrives, and a preview or test cannot set a position. I'll turn it into a parameter, listState: LazyListState, with rememberLazyListState() as the default. I'll put it before onEventSent so trailing-lambda call sites keep compiling and callers that don't care see no difference. The existing comments about why the state is remembered and passed to PaginatedListView still hold, so they move along with it.

Most of the work is renaming to match the components and contract. The screen should use the CustomAlertDialog from core.presentation.component.dialog. Its parameters are isDialogVisible, headerIcon, iconTint, positiveButtonText and onPositiveButtonClick instead of isVisible, imageId, iconColor, confirmationButtonText and onConfirmButtonClick. onDismissRequest keeps its name. The conversation menu screen still imports the alertdialog variant with a visible parameter, so I won't touch that package and will only change what this screen calls. PaginatedListView now takes onScrollReachNextPageThreshold and onSwipeAtListEnd. MessageItem's callbacks follow an onXxxClick pattern: onMessageBubbleLongClick, onMessageBubbleClick, onLikeIconClick, onUnlikeIconClick, onCopyIconClick and onReportIconClick. It also renames onOpenDocument, isSenderNameVisible and actionVisibility. The header uses isMenuButtonVisible with onLeftIconClick and onRightIconClick, mapped to the back and menu events. The input field's callbacks become onMoreButtonClick, onCameraButtonClick, onSendButtonClick and onItemClick. Each callback still sends the same event it sends today.

On the contract side, State exposes isReportCauseDialogVisible, and ClickReportCauseOption takes selectedCause. I should confirm the view model reads that name when it handles the event. Otherwise the selected cause stops being highlighted, and since the dialog only closes when its state flag turns false, the report flow would stall.

One behaviour changes on purpose. The input field had onTextDoubleClick set to an empty lambda. It now gets onEmojisButtonClick, which sends InputField(InputFieldEvent.ClickEmojisButton). So ClickEmojisButton must exist in InputFieldEvent, and the view model's input-field handling needs a branch for it. Until that branch exists the tap probably goes nowhere, so I have to check it.

The header condition changes from showing when isInitialized is true to showing when isLoading is false. These are not the same flag. If isLoading starts out false, the header may show briefly with an empty title before loading begins, which is a change from today. I need to check the initial value of isLoading in State and where the view model sets and clears it, and confirm that a load error leaves isLoading false so the back button remains reachable. The list and input field still render in every case.

For tests, I want to pin down that a supplied listState is the one PaginatedListView scrolls: scroll it from the test and check the visible items. Each header, message and input callback should send its expected event, and the emoji button should send ClickEmojisButton. The header should be absent while isLoading is true and present once it is false. The report feedback dialog should send ClickReportFeedbackDialogGotItButton on confirm and RequestReportFeedbackDialogDismiss on outside dismissal, and it should stay visible until its flag turns false.